The calendar sync worker no longer fits the shared sync worker base or the RxJava version that the other workers use. It needs to build again alongside its siblings, and it should keep reporting its name to the base class. Calendar syncing must follow the building calendar feature flag, and a run with the flag off must still finish successfully without syncing anything.

Right now CalendarWorker imports Single from the RxJava 3 package, which the other workers do not use. Its lazy Koin dependencies are typed as CalendarSyncRepository, AccountRepository and CalendarRepository. It gates on `whenEnabled(FeatureFlag.CALENDAR)` and supplies its name by overriding `getWorkerName()`. The sibling workers (maintenance requests, amenity reservations, event logs) now import `io.reactivex.Single` and declare `override val workerName`. So BaseSyncRxWorker probably exposes workerName as a property and expects an RxJava 2 Single from createSyncSingle; that still needs a check against the base class.

I keep the structure as it is. The dependencies stay lazy `get()` lookups, so nothing is resolved when the worker is constructed. The flags are still read from `repositoryDependency.scope` on every run, and the disabled branch still returns `Single.just(Result.success())`. What changes is the Single import and the three dependency types, which become ConfigBundle, SessionRepository and ScopedLoader; I need to confirm that ConfigBundle really provides `syncCalendarEvents()` and that ScopedLoader has a `scope`. The flag check becomes `isEnabled(FeatureFlag.BUILDING_CALENDAR)`, and the name becomes a property getter that returns workerTag. A test should cover three things. With the flag off, the result is success and the sync is never called. With the flag on, the result is whatever `syncCalendarEvents()` emits. And workerName is "CalendarWorker".